Asking for the roles of a user that has no account, or trying to set that user's roles, currently fails with a product security error. An unknown user should simply have no roles, and a role update for them should do nothing. Callers, such as cleanup after an account is removed, then keep working.

The two role methods in ProductSecurityConfigurationManager fetch the account through accountConfigurationManager. Every AccountConfigurationException is turned into a ProductSecurityException. The account lookup is probably going to throw a dedicated not-found exception from now on, where before it gave back null or something looser. If so, listing roles for a removed user would blow up instead of returning an empty collection. The test I'm writing expects product.listUserRoles("erin") to be empty after erin is removed, while accounts.getAccount("erin") throws.

The new exception is a subclass of AccountConfigurationException, so the catch for it has to come before the general one, or it won't compile. The lookup method means something different from the role methods. Lookup should report that the account is missing. Roles for a missing user are simply empty, and a role update for a missing user does nothing. Every other configuration failure should still become a ProductSecurityException. I'm keeping the existing null checks on account, since other implementations may still return null. A test should pin down that listUserRoles returns empty for a removed account, and that updating that user's roles raises nothing.